When a liquid saturated temperature has no matching pressure row, the app still writes a pressure. An example is R290 at 68.5 °F, which falls between its rows at 68 and 69 °F on either side of the liquid threshold. The liquid pressure field then shows a nonsense value. This happens both when pressing Done and when leaving the field. The user should instead get the pressure error message, and the previous pressure should stay in place.

In ptpro, the Done handler and the focus-loss handler for the liquid saturated temperature both call getPressureGivenTemperatureLiquid. Each passes the result straight into checkPressureIsWithinRangeLiquid and then formats it into etLiquidPressure. The lookup returns the 999999 sentinel when no row lies below the temperature, and neither path tests for it. So a gap in a refrigerant's table becomes a bogus pressure. I'll check for 999999 right after the lookup in both paths. On a hit, I call displayErrorMessage with R.string.error_message_pressure and return before the range check and setText. The editor-action path returns false, and the focus path just returns. This follows the same sentinel convention the lookup's own comment describes for callers that test for it, rather than inventing a new signal. While I'm in this area, I'm also closing the cursors the lookup methods leak.

The test should pin down both entry points. It selects R290 (spinner index 4) and records the current liquid pressure text. Then it enters 68.5 via Done and asserts the pressure error dialog and the unchanged pressure. Then it sets the field to 68.5, fires the focus-change listener with false, and asserts the same two things again.